The generated binding for the print file-page item calls the background-resource adapter through ImageBindings.CommonUtils. Other bindings reach their view helpers through several differently named holder classes. The binding adapters should be consolidated so every binding calls one shared helper class, with no change in behaviour.

Right now PrintSelectFilePageItemBindingImpl imports app.widget.image.binding.ImageBindings. When the 0x3 dirty bits change, it sets the icon background through the nested ImageBindings.CommonUtils.setViewBackgroundRes and passes fileItemBeanFileIconResId. The sibling bindings use BindingAdaper, ViewAdapters, ViewBindings and ImageBindings for similar helpers such as setViewGone, setViewVisible, bindOnClickCommand, bindImageUrl and bindThumbnail. They are all moving to app.common.util.CommonUtils. This file should follow, so it calls CommonUtils.setViewBackgroundRes directly and imports that class in place of ImageBindings.

I'm keeping the call shape the same: same target view, same resource-id argument, same dirty-flag guard. The text setters for name and info stay as they are. I still need to confirm that CommonUtils actually exposes a static setViewBackgroundRes(View, int) with the same semantics, and that nothing else still depends on the nested class. A test should check that the icon's background matches the bean's resource id after binding and after the id changes.